Mail notifications have several rough edges. The multipart message never ends with a closing boundary, so some mail readers may treat it as incomplete. The copy of each mail always goes to /tmp rather than the server's configured TMP folder. A recipient address beginning with a dash is read by sendmail as an option instead of as an address. Database statements are left open. Users whose stored EMAIL has no "@" still get a send attempt. The "Mail sent to" page line prints raw addresses, so the `<email>` part vanishes in the browser.

Today sendMail builds a multipart body, and the last thing appended after the HTML part is the separator line made of "--" and mimeBoundary. That is an opening delimiter, not the closing one. MIME requires the final delimiter to carry a trailing "--", and without it a strict parser waits for another part. I'll make the last line "--" + mimeBoundary + "--". A test can pull the boundary out of the saved copy and check that the copy ends with the HTML, a newline, and that closing delimiter.

The saved copy goes to a hard-coded "/tmp/" + filename + ".mail". The rest of the code already reads configuration through IMEnvBase.getEnv, as it does for ACCESSTBL, so I'll build the path from IMEnvBase.getEnv("TMP") instead. The tests that delete or read the copy have to use the same TMP prefix. The send test should create that folder first, because writeTextFile probably does not create missing directories.

The recipient is passed to sendmail as its own argv entry, so no shell is involved. Sendmail itself still scans its arguments for options, though, and an address like "-imnotify@localhost" would be taken as a flag. I could strip or reject a leading dash, but that changes the address. Putting "--" before toAddress is the standard way to end option parsing, and the address stays as it is. A test should send to a dash-prefixed address and expect status 0.

Statement handling is uneven. In getAddress the PreparedStatement is never closed, and it has several early returns plus a catch, so try-with-resources is the cleanest fit there. Elsewhere the statements sit inside larger try blocks with SQLException handlers. There I'll add ps.close() after each loop, and also before the early return when the rights lookup finds no row. In the patient listing the code closes only rs; closing ps also closes its result set, so I'll close ps instead. Reworking every block into try-with-resources would churn far more of the file than this needs.

getAddress returns "name" <email> built from the USERNAME and EMAIL columns. A null or blank EMAIL, or a value without "@", still produces an address string and then a sendmail call. I'll return "" when em is null or has no "@". The callers already treat "" as the no-row case, so nothing downstream changes. The EMAIL property override comes before the database lookup, and I'm leaving it untouched, which the updated comment should say.

The "Mail sent to … error code=" lines print eml and address straight into the HTML page. Because the address contains "<…>", the browser swallows the email part. Both prints should go through escapeHtml. I still need to confirm that this helper exists and is reachable from this class, or else add it. A test should check that the angle brackets come out as entities in m_page.